When a retail order contains a custom-size item whose delivery status has not been set yet, the order's detail screen should still list that item with its series name. Today this case is not covered by a test. A regression here would leave staff unable to see such items in an order, so the behaviour needs to be pinned down.

The existing tests in RetailOrderActivityTest serve a canned ORDERS list and a DETAIL payload from a fake server. They open the first order card, wait for OrderDetailsTrackingFragment to fill recyclerDetail, and then check the item's views; one test expects the continue button to read "DISPATCHED". The DETAIL fixture describes a regular item, with "custom_size":0 and "delivery_status":"APPROVED". A custom-size item that arrives with no delivery status at all is probably the combination most likely to trip the adapter, for example through a null status in the custom-size branch. Nothing guards that path yet.

I would rather derive the payload from DETAIL with two string replacements than write a second fixture. That keeps the new test in step with the base payload, and the two variations stay obvious: the custom_size flag flipped to 1, and the delivery_status entry removed along with its trailing comma so the JSON still parses. The steps mirror the existing test: register PicassoProvider, answer both endpoints, click the record_list_card_view of the first order, and idle until the fragment's recyclerDetail has children. I assert only that tv_series_name reads "Ortho Mattress". I don't assert on the button text, because what a missing status should show is not settled. The point is that the item renders at all and the screen does not crash.